The ad controllers each handle load failures differently. Some record a failure on the shared request state, while others only read it, so a failed request can still look idle or loading. Every ad format should record failures the same way, and each controller should branch on the state the request was in before it failed.

In this banner controller, preparation moves `requestState.phase` from 0 to 1 with compareAndSet, so only the first caller invokes `ad_load_instance`. `fail` calls `requestState.fail()` and branches on the returned value: 3 returns with no callback, and 1 means a load was in flight, which leads to a fallback load. Two of the other controllers use different accessors. The native feed loader calls `getState()` and the interstitial calls `status()`. Both look like plain reads, so those formats probably never record the failure, and a later caller could still act as if the request were untouched. Renaming accessors one controller at a time would keep them drifting apart.

I want the request-state holder to have one field, `state`, and one operation, `markFailed`, that records the failure and returns the prior value. Each controller then switches to those, so the existing checks for 3 and 1 keep their meaning. The compareAndSet in preparation moves to `state`. Any remaining callers of `phase`, `fail()`, `getState()` or `status()` in files I haven't changed still need a look. A test should cover `markFailed` from each starting value (0, 1 and 3) and check that its return value drives the no-callback path and the fallback path. It should also confirm, probably, that after a failure the 0→1 transition no longer succeeds.